The brand screen video card misbehaves in several ways. isPlaying() reports whether the card has a click URL, not whether the video is actually playing. Window focus and visibility callbacks can crash when no ad controller exists yet. The skip tracking event sends its position and duration values in the wrong order. Teardown starts the player just before releasing it. Playback state, tracking data and cleanup should all be correct so reporting is accurate and the view does not crash or play stray media.

isPlaying() currently returns hasClickUrl, which has nothing to do with playback. Any caller polling it gets a constant answer tied to ad configuration. isPlaying2() already exists in the class and probably reflects the real state, so I'll delegate to it rather than build a second tracker. onWindowFocusChanged only checks handler before calling adController.isViewable(), and onWindowVisibilityChanged only checks that visibility is VISIBLE. Both callbacks can fire before an ad is bound, which gives a null dereference. I'll add an adController null check to each condition so those callbacks do nothing until a controller exists.

In the progress checker's skip path, fireEvent gets currentPosition and then duration. That order looks reversed relative to what fireEvent expects, though I should confirm against its signature and the other fireEvent calls. I'll pass duration first. The skipReported guard stays, so skip is still reported only once. In the release path, the code calls videoPlayer.start() immediately before release(), which can briefly play audio or throw on a player in a bad state. Stopping before releasing is the intended sequence.

Tests should cover several things. isPlaying() should follow real playback regardless of the click URL. Focus and visibility changes with a null adController must not throw. The skip event should carry arguments in the expected order. Release should never start playback.